In the train subject list, the menu actions are wired to the wrong presenter calls. "Pin" and "unpin" (codes 3 and 4) currently publish the article, and "publish" (code 10) calls approve. Each menu action should do what its label says, so that moderators do not change an article's state by accident.

The menu handler in CCTrainSubjectListFragment switches on the chosen code and calls the presenter with courseId and the bean's articleId. Codes 3 and 4 call presenter.publish with a flag of 1 or 2. By analogy with codes 5 and 6, which call setEssence with 1 and 2, those two codes are meant to pin and unpin. Code 10 calls approve, but the action it stands for is publishing. So pinning ends up publishing, and publishing goes through approve.

The fix is to call setTop(courseId, articleId, 1/2) for codes 3 and 4, and a two-argument publish(courseId, articleId) for code 10. The presenter and contract probably need a look: setTop may not exist yet, and publish's signature must drop the flag. Any other callers of the old three-argument publish or of approve also need updating. A test should check that each code calls the matching presenter method with the right arguments.